The discounts data source no longer compiles. The error-banner types have moved to a new package. The banner manager's gating call has a different name now. One status check compares against a member of HttpStatusCode that does not exist. The data source needs to build again while keeping its behavior: it still shows the no-internet banner on I/O failures and still maps unauthorized and not-found responses to the not-found result.

Right now DiscountsDataSource imports ErrorBannerData and ErrorBannerManager from ru.renrevia.domain.error. It gates the no-internet banner through ErrorBannerManager.shouldShow. It also compares the response status against HttpStatusCode.n. Those types now live in ru.renrevia.feature.core.domain.model, and the gate is now called showError. The sibling data sources, such as AnnouncementDataSource, GoodSubscriptionDataSource, WeekendScheduleDataSource and StartSessionDatasource, are being moved the same way. The member name `n` is unclear and is not a real HttpStatusCode constant. Elsewhere in the codebase the first branch of this kind of check is HttpStatusCode.Unauthorized, so I'm using that here too.

I'm only switching the imports, the method name and the status constant. I'm not adding a local alias or wrapper, because every other data source calls showError directly, and matching them keeps things consistent. The logic stays the same. An IOException builds a NoInternet banner stamped with the current epoch milliseconds, and it is sent through EventBus only when showError returns true. The status comes only from a ClientRequestException, so every other error gets a null status and falls through to the else branch. A test should check three things: a 401 and the notFoundCode status both give the not-found result, and an IOException posts the banner only when the manager allows it.